The TLS connect routine in TlsConnectionThread keeps the address it actually dials in locals named connectHost2 and connectPort2. The names sit right beside connectHost and connectPort, so a reader can't easily tell the configured target apart from the address currently being tried. That address may have been swapped to a proxy, re-resolved to a fresh IP, reverted to direct TLS, or defaulted to port 5061. I want those locals renamed so the distinction is obvious from the name alone. Logging, retry logic and connection behaviour must stay exactly as they are today.

Right now the connect loop sets two locals, connectHost2 and connectPort2, from connectHost and connectPort. When hub.transportMode is 5 it replaces them with whatever hub.lookupProxy and hub.proxyPortOf return. If that port is below 1 or the host is empty, it falls back to the originals. On even retries past the first, when nothing has been written yet, it can replace the host with hub.resolveNewIp. On the switch to direct TLS it resets both locals to the originals. If the port is below 7 it forces 5061. These locals are then used everywhere an actual socket target matters: connectTo, the InetSocketAddress passed to sslSocket.connect, the isLocalHost check that picks htimeout, every "tls ... to" log line, and every hub.markFailed call.

The trouble is only the naming. connectHost2 reads like a second configured host, or a leftover copy. That hides the fact that this is the mutable "where am I dialing right now" value, while connectHost stays the logical destination. That distinction matters most at the markFailed calls. A reviewer needs to see at a glance that failure is recorded against the dialed address, which may be a proxy or a re-resolved IP, and not against the configured name. With the current names that is easy to miss.

I'll rename them to dialHost and dialPort. I considered two alternatives. One is to fold the value into a small host/port holder. The other is to reassign connectHost itself. Both would change structure or lose the original value, and the original is still needed: it is the argument to lookupProxy, to proxyPortOf, and to the fallback and direct-TLS resets. So both variables have to survive, and a plain rename is the smallest change that makes the roles clear. A "proxy" prefix would also be wrong, because in the non-proxy case the value is just the direct target.

The edge cases are about missing an occurrence, since the compiler enforces declaration and use but I want nothing left referring to the old name. The ones to cover are:
- the catch block's markFailed at the bottom of the try;
- the markFailed after proxyConnect fails;
- the one after the null input/output check;
- the one after the session-securing failure;
- the log line built with a space before the comma in hostPort(connectHost2 , connectPort2);
- the paths where connectTo is skipped and sslSocket.connect is called directly.

Semantics must not shift. The rename may not alter which value resolveNewIp receives or overwrites, and the 5061 default still applies only when the dial port is below 7. The curStep markers also stay as they are.

Nothing outside this method should need to change, because these are method locals. I'll still grep the class for any other connectHost2 or connectPort2 spelled the same way. If another method uses those names for its own locals, that's independent, but it's worth a look for consistency.

For tests, the behaviour to pin down is unchanged by design. With transportMode 5 and a proxy lookup that returns an empty host or a port below 1, the dial falls back to connectHost:connectPort. A configured port below 7 dials 5061. After a connection failure, markFailed is called with the dialed host, not the configured one, when a proxy or re-resolved IP is in play. The "tls connecting to" log should report the same host:port it did before. If a mockable hub exists, asserting the arguments to connectTo and markFailed across these paths would catch any accidental swap between the configured and dialed values.